The media picker is opened with bare numbers for the media type, such as 3 for audio and 2 for video, in the join, mix and main screens. That makes the calls hard to read and easy to get wrong. Callers should state the media type by its named constant instead of a raw code.

The join screen's two add buttons call PickerMediaActivity.show with a literal 3 to pick a replacement audio track. The picker itself also compares its type against 1 and 2 in several places, such as the title, the permission message, the loaders and the minimum-count tip. At the call sites, nothing states the meaning of each number. PickerMediaActivity already declares typePicture, typeVideo and typeAudio, and its doc comment says the codes match them. The clean fix is to pass PickerMediaActivity.typeAudio here and to switch the picker's own when branches and comparisons to the constants too. I am not adding an enum, because the value travels through an Intent int extra and the rest of the API takes an Int.

The behaviour has to stay the same. This only holds if the constants really equal 1, 2 and 3, so I still need to confirm that. Any value other than picture or video still falls through to audio. The mix screen and MainActivity have the same literals, with 3 for joining and mixing and 2 for extraction, so they get the same treatment. Other callers of show probably need checking as well. A test should check that each screen opens the picker with the intended type title. Picking an empty list still crashes on mediaList[0], but that is outside this change.